Several activities and fragments pass bare integer literals to Android framework calls, such as a 0 mode when opening shared preferences. Readers have to remember what each number means. The same calls should use the named framework constants, with no change in behaviour.

In this activity's onCreate, prefs comes from getSharedPreferences("mobi.almenex.livetrainlocation.tool", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern repeats in AddPessanger, BookTicket, AddTrainDetails and MainActivity1, and in SampleListFragment for "DailySoapShedule". Elsewhere there are more magic numbers: 1 and 1024 for window features and flags, 0 for the touch action, Calendar field indices, 21 for the SDK check, and "layout_inflater" as a string. I'll replace each one with the matching named constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN, Calendar.YEAR and the other Calendar fields, Build.VERSION_CODES.LOLLIPOP, and Context.LAYOUT_INFLATER_SERVICE. Each constant resolves to the same value as the literal it replaces.

The preference file name and the mode value stay the same, so data users have already saved keeps loading. Any file that gains a Context reference needs the android.content.Context import. The SuppressLint("WrongConstant") on the SelectPessenger ListData constructor can be dropped once the proper inflater constant is used. A test should check that stored preferences such as username read back the same as before. It should also check that the full-screen setup, clearing a field by touching its drawable, and the date picker still behave as they do now.